Splitting a stream on a marker misses some occurrences. When a partial match breaks partway through, the search starts over from scratch, so a marker such as "aab" inside "aaab" is never found. The available bytes may also be copied only in part, and the source stream stays open after copying. Marker splitting should find every occurrence, copy the whole input, and release the source.

The constructor copies the sizeAvailable bytes into a buffer with a single read call. That call can return fewer bytes than asked for, which would leave zeros at the end of the copy. I'll use readFully so the buffer is filled or an exception is raised, the same as the size-based packet class now does. After the copy only the in-memory stream is used, so I can close the original input there. Callers probably don't expect to reuse it, but that needs a check.

The main bug is in matching. On a mismatch with markerIndex above zero, markerIndex goes back to 0 and only the failing byte is retried as a first marker byte. Any overlap with the bytes already matched is lost. Rather than rescanning the stream, I'll fall back to the longest proper prefix of the matched part that is also its suffix and is followed by the failing byte. I'll try lengths from matched−1 down to 1. With no such prefix, markerIndex stays 0 and the existing first-byte check runs. Tests should cover "aab" in "aaab", a marker at the very end of the stream, and input where no fallback applies.